The static list of purchase transactions in TransactionActivity is named BuydrawlsTransactionItem. That looks like a leftover copied from the withdrawals list. It is confusing to read and easy to mistype, so it should have a plain, accurate name that matches what it holds: "Buy" transactions.

TransactionActivity keeps three public static lists that setdata() fills by sorting AllTransactionItem on getTransaction_type(): "Paid", "Withdrawl" (matching WithdrawlsTransactionItem), and "Buy". The "Buy" list is called BuydrawlsTransactionItem, which mashes "Buy" together with the withdrawals naming. BuyFragment reads that field to decide whether to build an AllTransactionAdapter and hide TV_NoTrans. The name suggests some relation to withdrawals that doesn't exist. I'm renaming it to BuyTransactionItem, which also fits PaidTransactionItem. Fixing the "Withdrawls" spelling elsewhere is a separate decision, so I'm leaving WithdrawlsTransactionItem alone.

Because the field is public static and referenced from other classes, every use has to change together. In TransactionActivity that means the declaration, the re-initialisation in setdata(), and the add in the "Buy" case. In BuyFragment it means both the null check and the adapter construction. I still need to search the project for any other reference so nothing fails to compile. Behaviour shouldn't change at all. The useful check is that the Buy tab still lists the same purchases for the current month and for a month picked from the month picker.